When the WeChat login screen is closed before the WeChat authorization result comes back, the static WeChat callback keeps pointing at the destroyed screen. This leaks the activity and can run login logic on a dead screen. The callback should be cleared when the screen is destroyed.

Right now, tapping WeChat login assigns a fresh anonymous WXCallbackInterFace to the static WxApi.wxCallbackInterFace, and nothing ever clears it. The anonymous class holds an implicit reference to LoginNewActivity. So once the activity is destroyed, the static field still holds it. A late auth result would call success on a dead activity. onDestroy already cleans up btPauseAccessRunable, so it is the natural place to release this too.

I'll keep the callback I install in a field, wxCallback. In onDestroy I null out the static only if it is still that same instance. The identity check matters. If another screen or a newer instance of this activity has installed its own callback, blindly nulling the field would break that flow. Because every tap replaces the field, the last assignment is what gets compared, which is correct. If the user never tapped, wxCallback is null, and the static is cleared only if it is also null, which is harmless. A test should pin down that destroying the activity clears the static only when it still holds this activity's callback, and leaves it alone when another callback has replaced it.